Three rough edges in the call screen. When nobody answers and the caller sees "Not available at the moment. Please call again later", the screen closes, but the caller seems to stay connected to the video room, which leaves a ghost participant behind. When a webinar opens, the add button is visible before the user has joined, while the video, mic and end buttons are hidden. Also, the room-status test sends hand-made event messages instead of setting the room status the way the counsellor's side does. That means a mismatch between the backend and the app would go unnoticed.

Right now the session-unavailable runnable shows the toast and calls finish() when the video is not yet shown, and does nothing else. The existing test only checks that the activity is finishing and that the toast text is right. It never checks the video server, so nothing catches a participant left in ROOM. I'll have the runnable call activity.leaveSession() before finish(). Relying on finish alone would mean trusting that some lifecycle callback tears the session down, and the leftover participant suggests it doesn't, at least not on this path. In the test I'll wait until video.participants(ROOM) is empty after the toast assertion. Leaving is probably asynchronous, so I need waitFor and not a direct assert.

For the webinar, SessionActivity already hides localGlSurfaceView, videobt, micbt, endbt and callmsg before requestPermissionsAndJoin(). addbt belongs with them, so I'll hide it in the same block. I'll extend the test's list of views that must be GONE to include a.binding.addbt, which pins the pre-join state.

The room-status test currently publishes three room_status JSON events straight to demoevents/inst1. That tests the app's parsing against a format I wrote into the test myself. I'd rather go through the backend's portfolio/updateroomavailable request with projectid, roomid and status, which is how the counsellor's side changes status. For that, the fake backend needs to map project p1 to inst1, so I'll add an institutions record whose system_item_username is inst1. The fake backend probably needs to turn that request into a publish on demoevents/inst1, and that still needs a look. The order stays the same: room 42 busy, then 43 yes, then 42 yes. The test still expects exactly one toast, "The counsellor has ended your call.". So the event for the other room, 43, must not end the call, and only 42 going from busy to available may end it.